When a shop's logo or background image is updated, the update request sends the cached logo and background values into the query string exactly as stored. Only the name and description are URL-encoded. If a logo or background value contains characters such as &, =, spaces or non-ASCII text, the request is malformed and the server may receive wrong fields. All four fields should be encoded consistently.

Right now the update URL is built by joining the shopId, shopName, shopLogo, shopDesc and shopBg parameters from the cached shopSummary. shopName and shopDesc go through URLEncoder.encode with UTF-8. getShopLogo() and getShopBg() are appended raw. These values are probably image URLs or paths. Any query-significant character in them would split or corrupt the parameters, and that includes an embedded query string with & or =. So the logo and background need the same treatment as the name and description. The existing catch for UnsupportedEncodingException already dismisses the dialog and skips the request, so encoding failures are already handled.

One difference is that the logo or background may well be null, for example a shop with no background set yet. URLEncoder.encode would throw on null. Today the concatenation just emits "null". I'll add a small helper that returns null for null input and encodes otherwise, so the current output is kept in that case instead of crashing. It declares the same checked exception. I'm not changing name and description: they already call URLEncoder.encode directly, and the lines here don't show whether they can be null. I'll update the comment to match. A test should check that a logo containing & and spaces arrives encoded, and that a null background still produces a request.